The lifestyle section component with the left-hand featured story is not available on the landing feed. Its view holder no longer builds against the current binding classes, view ids, inflate helper and adapter listener, so its layout, lifestyle_item_section_component_left, is left out of the layout-to-factory map in StoryViewHolder. That layout currently has no holder to render it. The holder should compile and be wired in again, keeping its behaviour: a featured story with image, title, category and brief, an options button and a story click, and a nested list of lifestyle items.

SectionComponentLeftViewHolder binds its view with FeaturedStoryBinding and reads ivImage, tvTitle, tvCategory and tvBrief. It inflates through util.inflateItemView and passes getVideo() to onItemOptionsClick. It implements LifestyleSectionAdapter's click listener with onVideoClick taking a non-null Video. None of this matches what the project has now. The featured-story and listing bindings are now FeaturedStoryBinding5 and StoryListingBinding3, with the views named image, title, category and brief. The inflate helper lives at app.util.inflateView. The video is read as the property video. The listener's onVideoClick probably takes a nullable Video, since the adapter keeps its video as Video? across binds. Because the holder does not build, StoryViewHolder has the createLifestyleSectionComponentLeft factory and its map entry commented out.

I can rename every use of the binding classes and the helper, or I can alias the imports so the names FeaturedStoryBinding, StoryListingBinding and inflateItemView stay the same inside the file. Aliasing keeps the rest of the body untouched and the change small. The view ids have no such shortcut, so each reference moves to image, title, category and brief, including the applyTextSize call. onVideoClick has to match the listener's signature exactly, so it takes Video?. That null value then goes straight to onItemOptionsClick, which probably accepts a nullable video already; I still need to check that.

The header story can be null. Each text then receives null, the image loader gets a null url, and both the options and featured-story click listeners do nothing because they run through story?.let. That should stay as it is. The divider is still forced visible. Once the holder builds, StoryViewHolder needs its registration and create function restored, mapping the layout to SectionComponentLeftViewHolder.create(parent, itemClickListener, hasAds).

A test should check that the layout resolves to this holder, and that binding a null story leaves the texts empty with clicks doing nothing. With a real story, the options tap should reach onItemOptionsClick carrying the holder's video, and a nested video click with no video should pass null through.